The shared repository base in app.bridge is called ChatCallback, but it has nothing to do with chat or callbacks. It is the base that exposes `api` and the static `subscribe` every request goes through. HairRepository even imports it under an alias to hide the bad name. I want the class named for what it is, so call sites read clearly.

At present the class in app.bridge is declared `open class ChatCallback<T>(tClass: Class<T>) : BaseRepository<T>(tClass)`. Its doc comment calls it the repository base of the app.bridge callers. It holds `api` and a static `subscribe(single, listener)`. The name is misleading enough that HairRepository imports it as `ChatCallback as BaseRepository`. That alias also shadows the real com.braverex.mvvm.BaseRepository name, which is confusing.

I'll rename the class itself to AppRepository rather than adding another alias. Every caller then uses one honest name. The alias would otherwise stay a local patch. The rename touches every import and every `ChatCallback.subscribe` call: CreationRepository, SquareViewModel, CreationResultFragment, the `execute` extension and its doc, and HairRepository. The generated-style Java binding also needs updating, since it casts `viewModel.repository` to the class. Other files probably still reference the old name and need a project-wide search. Behaviour shouldn't change, so the real check is that the project compiles. A smoke test that a `subscribe` call still delivers through ResultObserver would pin that down.